The settings list-item composable no longer lines up with the classes it depends on. It refers to the composer's "empty slot" marker, the invalid-applier failure helper and the navigator type under names that don't match what the rest of the project uses. So the file doesn't build, and its remember check can't be trusted to compare against the real empty marker. It should use the current classes so that rows remember their action task correctly, URL rows still navigate, and an unexpected applier still fails loudly. Visible behaviour should not change.

This composable does three things that depend on outside types. For a row with a URL and no route, it builds a click modifier with a ScreenActionRunner, casting fourthArg to a navigator type. Before it creates either row node, it checks that the composer's applier is an Applier, and if not it calls a failure helper and then throws null. Inside the row, it compares the result of rememberedValue() against an "empty" marker to decide whether to build a new ScreenActionTask and store it with updateRememberedValue. Today all three refer to SlotMarkers, Failures and AppNavigator, and those names don't match the classes the project now uses for these roles.

The marker is the part that matters most. The remember pattern only works if `remembered == EMPTY` is an identity check against the same sentinel object the composer writes into fresh slots. That object is ComposerCompanion.EMPTY. If the check compared against some other object, a first composition would never see "empty" and would hand back the raw sentinel. So I point the check at ComposerCompanion.EMPTY directly. I don't want to add forwarding classes under the old names. A forwarding holder for the sentinel would be one more place where identity could drift, and the other two would be indirection with no purpose. The failure helper becomes a0_2.A(). Its name is unclear, but it is what lb provides for the invalid-applier case, and the throw null after it stays as it is.

Edge cases. There are two applier checks, one for each composer instance (composerImpl and composerImpl2), and both need the same replacement. Missing one would leave the file half-updated. The cast of fourthArg has to match the type the caller really passes, because a wrong type there would throw ClassCastException only when a URL row renders. I'm switching it to s2_2 on the assumption that this is the navigator the caller supplies, but I still need to check the call site. Other files probably still mention the old names too, and they need a look. A separate file is gaining a forward-arrow icon meant for these rows, and it only helps if this file compiles.

A test should check four things. With unchanged keys, recomposition returns the same ScreenActionTask instance. When any key changes, a new task is created. A URL row's click reaches the navigator through ScreenActionRunner. A composer whose applier is not an Applier fails at the node-creation step instead of going on.